Reading the drag-and-drop target folder and the dragged files from the transfer data forces every caller to cast by hand to FileWorkspaceTreeItem or List<FileWorkspaceTreeItem>. That is noisy and unchecked, and errors surface only at runtime. The keys should carry their value types so callers get correctly typed results directly.

Today PasteDroppedFiles reads `DndTargetFolderKey` and casts the result to `FileWorkspaceTreeItem?`. It reads `DndDraggedFilesKey` and casts it to `List<FileWorkspaceTreeItem>?`. The list cast is unchecked because of generic erasure. The same casts are repeated in DropOnWorkspaceItemHandler, and the target-folder cast is repeated in `itemDnDOptions`. The cause is probably that the keys are declared loosely, so `BoundedOpenMap.get` hands back `Any`. The fix belongs on the key declarations, giving each key its value type. Every read site then drops its cast. The alternative is a typed helper for each call site, but that spreads the same knowledge across more places instead of keeping it in one.

Behaviour in this class stays the same. A null target still means nothing happens. A null dragged list still leaves `draggedFileAddresses` null. `fileAddress()!!` and `address!!` are untouched. `itemDnDOptions` still casts `DndDraggedFilesKey` to `List<WorkspaceTreeItem>`, and that cast needs a look once the key is typed. Any writers of these keys must now put values of the matching type. A test should show that a drop carrying a folder target and a list of dragged files still produces the same paste addresses.